The helper that builds details for multi-OEM (type 41) and OTA (type 55) actions still hands back the old action-details type. The rest of the code now expects the device command type, so callers need this helper to produce that, without any change in content.

Today createActionDetails returns null for a null or empty id. Otherwise it looks up the action. For type 41 it reads the params through ActionUtils.getParams, takes the name and OEM params from MultiOemActionUtils, and builds an ActionDetails. For type 55 it uses the action's own name and OSUpgradeUtils.parseOtaActionParams. Any other type gets null. Only the result type is wrong. The constructor takes the same four values (id, name, type, params), so I am switching both construction sites and the return type to DeviceCommand and leaving the selection logic alone. I could keep ActionDetails and convert it at each caller, but that would keep two parallel types for the same data.

Every caller of createActionDetails now receives a DeviceCommand. Those call sites still need a look. Any remaining use of ActionDetails probably has to move as well.

A test should check that type 41 yields the id, the OEM action name and the OEM params, and that type 55 yields the action's name and its parsed OTA params. It should also confirm that a null id, an empty id and any other type still return null.